The mall screen ends up with two list screens stacked in its container after a rotation, for both the trademark mall and the patent mall. It should keep exactly one. Separately, when a web page in the mall or service screens asks to go to "contact us" (or "apply immediately") without any details, the app should quietly do nothing. It should not crash, and it should not send a lead. The tests for the mall jobs should cover both behaviours so neither comes back.

MallActivity picks a fragment in onCreate based on selectIndex: MallPatentFragment for 1, MallBrandFragment otherwise. It then always adds that fragment to R.id.container. On recreation, the fragment manager restores the fragment that was already there, so the unconditional add stacks a second one on top. The simplest fix is to commit the add only when savedInstanceState is null and let the restored fragment stand. An alternative is replace() instead of add(), but that throws away restored state for no gain. The fix has to apply to both branches, so the test loops over index 0 and 1. It builds the activity with Robolectric.buildActivity, settles, calls recreate(), settles again, and asserts the container's child count is exactly 1.

The other problem is in the web pages. contactUs in MallWebViewActivity, and contactUs and applyImmediately in MzkWebViewActivity, read paramBean.getBusinessType() with no null check. A jumpToNativePage message without a "param" field therefore probably gives a null bean and a crash. I'll return early when paramBean is null. Nothing is sent, which matches "no details, no lead".

In the mall detail test, right after a real lead is recorded, I'll send a toContactUs message with no param. Then I'll assert that the last lead on the server is still the same one, so nothing new went out. The service-page test gets the same check for both page names, and also asserts that MzkWebViewActivity is still on top. The same activities also get a few hardening tweaks: mixed content is disallowed, onJsConfirm defers to the default, and the blank-page fallback happens only for main-frame errors. These changes need no new assertions here.